In the SDC reader code, several names are truncated or carry odd numeric suffixes: a local abort snapshot is called `abor`, and elsewhere there are `fields2` and `fieldsNumber1`. These names make the abort-handling loops harder to read. The names should be clear, with behaviour unchanged.

In `buildCompressorCodes`, a local `abor` captures `IntelBitInputStream.aborted` once, before the loops run. As the comment says, if the flag is set later, the loops do not stop. Both the loop that collects compressor codes into `compressorCodeSet` and the loop that joins `codeArray` with commas break on that local. The name `abor` is unclear. I am renaming it to `aborted` so it matches the static field it snapshots.

I am keeping it as a one-time snapshot. I am not switching to reading the static field on every iteration, because that would change behaviour, and this is meant to be a pure rename. The same naming cleanup covers `SdcFeatureClass`, which has the identical `abor` pattern and a `fields2` member, and the `fieldsNumber1` parameter in `SdcBlock`. Every use of each renamed identifier has to follow in the same change, or the code won't compile. Nothing observable changes. An existing read of an SDC file should give the same compressor code string and fields as before.